The MyChart Now service interfaces use inconsistent names for the same kind of call. The classic activity fragment calls getActivityInfo to fetch a badge count, and its sibling fragment uses a different name for the same request. Callers should use one consistent, descriptive name.

In the classic activity fragment, the badge refresh reads the encounter from encounterContext and returns early if either is null. It then calls getActivityInfo on MyChartNowWebServiceProvider.getService(), passing the feature descriptor, the context, and the encounter's identifier and universal identifier. It gets back an IWebService<ActivityResponse>. The newer MyChartNowActivityFragment makes the same request under getActivityBadgeCount. So one service call carries two names, and getActivityInfo suggests something broader than a badge count.

The service methods are being renamed across several providers, including the education, inpatient event and test results services. This call site moves to getBadgeCount, and I keep the arguments, the listener and the null guards as they are. The service interface and its implementation probably still need a look, so that both old names collapse into the one method. Nothing about behaviour should change. A test should check that the classic fragment's refresh still hits the same endpoint with the same CSN and UCI, and still updates the badge from the ActivityResponse.